The Android for Work policy code reaches the Google DPC support library through single-letter classes and methods (b_2, a0, z, u, n, all calling a()) whose meaning is unclear. It also still uses the old settings, compliance-checklist and model-loading APIs, so it no longer fits the readable support library or the reworked registry and compliance types. It should call both by their descriptive names and behave exactly as before. Work-profile setup also needs two answers from this code: which profile is the work profile, and whether Google Play services may be skipped when the company has managed Google Play turned off.

Today this code talks to the DPC support library through names that say nothing. There is a manager class b_2 with overloaded a(...) methods, callbacks u, a0 and z that each have an a(...) success method (a(account, authToken) in u, a() in a0 and z) and an a(errorCode) error method, and a proxy enabler n. The three jobs behind them are adding the managed Google Play account, ensuring a working Play environment, and removing all accounts. I can only tell them apart from the surrounding log text and the callback shapes. Now that the library exposes DpcSupportManager, AddAccountCallback, EnsureCallback, RemoveAccountsCallback and ManagedConfigurationsProxyEnabler, I want each call site to say which job it runs. The calls become addAccount, ensureWorkingEnvironment, removeAllAccounts and enable, and each callback gets onSuccess and onError with its own typed error code. The bodies stay as they are: they set result.success under result.lock, notify, and in the add-account case store account.name as the GMP email account.

The same file is also out of step with the registry and compliance types. Settings are read through PolicyRegistry.preferences with get() and set(). The compliance checklist is PolicyRegistry.policyItems, with results typed as Compliance.ComplianceResult. The restrictions model is loaded through PolicyRegistry.compliance.getModel(...).load(). The Compliance class now keeps its checklist in PolicyStore.policyItems and calls the result enum PolicyResult. So I move every reference to PolicyRegistry.settings with getValue() and setValue(), to PolicyStore.policyItems with PolicyResult.Failure, and to PolicyRegistry.database.getModelStore(...).get(). The early return in the app-visibility loop keeps its condition unchanged: it still fires when a failed item's policy has ComplianceActionID 2. The Exchange device id still comes from ApplicationInstallUUID. The corporate-only Play account list still adds GMPEmailAccount only when it is non-empty and AndroidWorkUserCreated is set.

I considered a thin wrapper over the unclear names, but that would leave two vocabularies in the codebase. The test that drives these jobs is written against the descriptive API, so the direct rename is the cleaner path.

Work-profile setup also needs two small answers that belong next to this code. The first is the work profile itself. On API 21 and later, UserManager.getUserProfiles() lists this user's profiles, and the first one that is not Process.myUserHandle() is the managed profile once provisioning has created it. If there is none, I return null. This probably assumes at most one other profile, which is the normal case for a single work profile. The second is whether Play services may be skipped. I only want to skip them when the server has explicitly said that Android for Work is off. Boolean.FALSE.equals on AndroidWorkEnabled does that: a null value, meaning the server hasn't answered yet, keeps Play services required. I call MdmRuntime.initialize(context) first because this may run early in provisioning, before the registry is probably set up. I still need to confirm that initialize is safe to call repeatedly.

The callers of the removed preferences API, the old compliance enum and getModel in other files have to move in step. The build will flag any I miss, so I'll follow those errors.

For tests, the Robolectric suite should become a provisioned device owner and install a Play Store package under a known uid. It should then pin down a few things: that ensureWorkingEnvironment reports success or failure through the right callback, which arrives on the main looper; that a successful addAccount stores the account name as GMPEmailAccount; and that removeAllAccounts reports back within the wait. I'd also check that isPlayServicesOptional is false while AndroidWorkEnabled is unset and true only when it is false.